The wallpaper dialogs in WallpaperSwipeActivity2 look up their three option views (home screen, lock screen, both) with explicit TextView casts on findViewById. Those casts are redundant with current SDK and AppCompat versions, where findViewById is generic, so lint flags them as noise. The lookups should read cleanly without the casts, and the dialogs must behave exactly as they do now.

The wallpaper-choice code appears twice, once with a plain dialog and once with an AlertDialog built from an inflated dialogView. Both fetch tvHomeScreen, tvLockScreen and tvHomeAndLockScreen and cast each result to TextView. Since findViewById on Dialog and View is declared as a generic method returning T extends View, the target type is inferred from the assignment and the cast adds nothing. It is the usual "redundant cast" warning, likely left over from older SDK levels. I simply drop the six casts and keep the declared type TextView, so inference still yields a TextView.

I'm not replacing these lookups with view binding or some shared helper for the two near-identical dialogs. That would be a larger refactor and would change structure, while the goal here is only to remove the warning. Behaviour stays the same: the same IDs are resolved from the same dialog or dialogView, and the click listeners are wired the same way. If a layout ever put a non-TextView under one of those IDs, the failure would still be a ClassCastException at the assignment, just as before. The compile SDK probably already has the generic signature, since the code around it suggests a modern AppCompat, but that is worth confirming. No new test is needed. The build compiling and both dialogs still opening and responding is enough.